Across the app, toast calls pass raw integers 0 and 1 as the display duration. Readers have to remember what those numbers mean, and some files even carry comments explaining them. Every toast should state its duration by its named Toast constant, with no change in how long any toast shows.

In BiometricCallback, onAuthenticationError shows "Authentication error: " followed by the error string, and onAuthenticationFailed shows "Authentication failed". Both pass 0 as the duration to Toast.makeText. 0 is Toast.LENGTH_SHORT, so replacing it with the constant leaves behavior the same and makes the intent readable. I keep the messages, the application context and the super calls exactly as they are.

This is part of a wider cleanup. Every other toast in the project gets the same treatment. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes duration. The comments elsewhere that explain what 0 or 1 means are no longer needed. In AppUtils the value goes through a local int, and that int should take the constant too. There is no logic to test here. At most, a check could confirm that both callbacks still produce a short toast with the same text. A search for any remaining numeric duration arguments would catch anything I missed.